When a filtered delete fails with SQL state ZZF19, it currently reruns the whole pass even if the caller already has a transaction open. Inside a transaction that retry is inappropriate. The error should go to the caller instead. Retrying should continue only when no transaction is open.

Today the delete method builds a DeletionFilter on tzm and loops around the filtered pass. It catches SQLException and rethrows unless the state is ZZF19, in which case it loops again. Nothing checks whether the caller has an open transaction. If the statement fails inside one, we restart the scan as though the earlier work were still valid, which it probably isn't. The owner of the transaction should decide what happens next. I'll use tzm.getRefNO() > 0 as the "transaction open" signal and rethrow in that case, so a retry needs both ZZF19 and a reference count of zero. I'm extending the existing condition rather than adding a separate branch because it stays a single readable guard. I'll also update the comment above the loop.

The same retry loop is copied across many model base classes: user, file record, email notification, license key, scheduled task and others. Each one needs the same guard. In the variant that tests for ZZF19 and continues, the condition becomes the inverted form, tzm.getRefNO() == 0. Outside a transaction the behaviour stays as it is: the count still builds up across retries because the filter is reused. Tests should check three things. With getRefNO() > 0, a ZZF19 failure is rethrown after exactly one pass. With a count of zero, the pass is retried. Any other SQL state is rethrown regardless.